Picking a room avatar or custom GIF on the audio room config screen does not work. The result handler checks for GIFs through the toast library, imports the wrong `ImageLoaders`, and calls an upload helper that does not match anything usable. Still images should go to cropping, GIFs should be refused as avatars, and accepted GIFs should upload.

The result callback imports `coil.ImageLoaders`, but path resolution elsewhere goes through the project's own `ImageLoaders` in common tools, which has `getPathByCopyFile`. The GIF check calls `Toaster.isGifFile(path)`, which is probably not a method the toast library provides. The project has an `isGifFile` extension in common ext, so I use `path.isGifFile()` and drop the Toaster import. The GIF branch calls a two-argument `uploadRoomAvatar(activity, path)`. The activity only has a private one-argument version, and that version is itself being routed to `UploadRoomAvatarAction`, so I launch `UploadRoomAvatarAction(activity, path).run()` directly. That keeps a single upload path. I don't widen the activity's private method, because it shows the loading dialog itself and this branch has already shown it.

The existing rule stays as it is. A null or blank path still goes to `PhotoTools.startAvatarCrop`, and only a path that reads as a GIF gets the "not supported" toast. After launch, the action owns the loading dialog. It dismisses the dialog on failure and ignores a success that arrives after the activity is finishing or destroyed. Tests should cover three avatar cases: a PNG path starts the crop, a blank path starts the crop, and a GIF path toasts. In the GIF-pick branch, a test should check that an accepted file shows the dialog and starts the upload.